The message dialog is driven everywhere by bare integers: 1 puts it into its loading state and 2 into its yes/no confirmation state. In the chat message list, the loading spinner before starting a chat, the "close this chat?" prompt and the positive-button check all depend on these magic numbers. That is hard to read and easy to get wrong. Callers should name the dialog state they mean, so the code states its intent and stays correct if the numbering ever changes.

In MessageListFragment, the dialog is set to state 1 with R.string.loading before the start-chat request. Choosing the close menu item sets state 2 with R.string.msg_sure_close_chat. Then onDialogPositive checks getState() == 2 to decide whether to send WebServices.CLOSE, and it switches back to state 1 while that request runs. Any other state falls through to super.onDialogPositive(). The meaning of 2 lives only in a comment ("State 2 is the confirmation…"), so a typo or a change in the library's numbering would quietly send the positive click down the wrong branch.

The easydroid MessageDialog exposes named constants for these states. STATE_LOADING and STATE_ASKING are what 1 and 2 mean here, so I reference them directly. I prefer that to defining private constants in this fragment, which would duplicate and could drift from the library. It needs an import of MessageDialog. The same replacement applies in ChatListFragment, MainActivity, VerificationFragment and SettingsFragment, and possibly elsewhere, so I should search for remaining setState or getState calls with literals. Behaviour should not change at all. A test should pin down that a positive click during the close confirmation sends CLOSE and shows loading, and that any other state still delegates to the superclass.